The SMBIOS inventory handler can report a stale machine type, machine model, or processor family. When one collection pass doesn't find these values, it falls back on whatever an earlier pass left behind. This can attach another system's or an older scan's machine type or model to the current managed object. Each pass should report only values derived from its own SMBIOS data.

The handler keeps machineType and machineModel as instance fields, and the per-call path never clears them. For IBM systems, goodMachineType is taken from machineType. When the product name contains "Netfinity", or too few characters sit between the brackets, this call never assigns machineType. Later, if goodMachineType is still empty, the code falls back to machineType again. The existing comments admit the field "may have been set by this call or by an earlier one." So a handler instance reused across objects leaks values from one object to the next. The processor family decode has the same shape: intelProc is assigned only inside switch cases, so an unmatched family code probably keeps the previous processor's string.

The smallest fix is to reset state at the start of each unit of work. I'll null machineType and machineModel right after the SMBIOS tables are fetched, and set intelProc to "UNKNOWN" before the switch. I prefer this to turning the fields into locals, because other methods may read them; that still needs a look. The comments should then say the values come only from the current call. A test should run a Netfinity or short-bracket system after one that did set a type and check the second gets no stale type. It should also check that an unrecognised processor family yields "UNKNOWN".